The dismiss callback class that the base fragment activity uses for dialogs is hard to read and maintain. Its fields have opaque positional names, and its declarations carry stray synthetic markers and a redundant override comment. It should read as an ordinary hand-written class, with descriptive field names and no noise, while dismiss behaviour stays exactly as it is.

The class currently holds a TaxiMagicBaseFragmentActivity in a field called f$0 and a Function0 in f$1. Its onDismiss clears the activity's pending alert by calling setPendingAlert(null) and then invokes the function. The field names say nothing about their roles. The class, fields and constructor are tagged with synthetic comments, and the @Override carries a trailing comment naming the interface. All of this makes the callback look like something not meant to be touched, even though the ordering comment inside onDismiss matters. I am renaming the fields to activity and action, naming the constructor's second parameter to match, and dropping the markers. The public constructor signature stays the same, so callers do not need to change.

The order must stay as it is: the alert is cleared first, so it is gone even if the action throws. The fields are public. The project probably does not read them from anywhere else, but I still need to search for any f$0 or f$1 references before renaming. A test should dismiss with an action that throws and check that the pending alert is null afterwards. It should also check that the action runs exactly once on a normal dismiss.